The environment settings property `marketCode` is misleadingly named. It does not hold a market code. It holds the market's base URL, which is the stored session's base URL or the configured web service base URL. Callers treat it as a URL prefix, host and cookie URL, so the name invites misuse. Rename it so the name says it is a URL. Behaviour stays the same.

Right now `EnvironmentSettings.marketCode` returns the stored session's base URL, or `localConfig.webServiceBaseUrl` if there is none. In this builder I concatenate it directly with "search/56a734605eeb5" for the wish list link, and with the rental id plus the query string for the rental share link. Other callers use it the same way: they parse a host from it, set cookies against it, rewrite schemes with it, and use it as the WebView base URL. So it is a URL everywhere and the name is wrong. I'm renaming the property to `marketUrl` rather than adding a second accessor, because having two names for one value would keep the confusion around.

Every implementer and caller has to move together. That covers the interface, `MarketSettingsRepository` and its `resolveUrl`, and the tracking helper used by `HtmlContentActivity`. The remaining files also need a look for leftover references and test fakes. `SearchFetcherImpl` sends this value as `market`, and that payload is unchanged. Some comments still say "market code" and probably should be reworded. Tests should confirm that the share links are built from the same prefix as before.